SkinLookupTest clobbers the JVM-wide SkinWebService.SETTING system property. After it finishes, the property is always cleared, even if it had a value before the test class ran. Tests that run later in the same JVM and depend on that value can then break. The test should leave the property exactly as it found it.

Right now startSkinService in @BeforeAll sets SkinWebService.SETTING to service.url() without looking at what was there. stopSkinService in @AfterAll then calls System.clearProperty unconditionally. If the property was set before this class ran, for example by build configuration or an earlier fixture, that value is lost for the rest of the run. I'll record the prior value in a static field before overwriting it. On teardown I'll clear the property only if that saved value was null, and otherwise put the saved value back. clearProperty alone can't tell "absent" from "present" on restore, and setProperty can't take null, so I need the null check.

Nothing else has to change here. The service still stops after the property is restored. To pin this down, I'd check two cases after the class runs: with the property preset, it comes back to its old value; with it unset, it stays unset.